Our RecyclerView adapters bind their row models by passing bare integers as data-binding variable ids. Those numbers are assigned by the generator and shift when variables are added or renamed. When they shift, rows silently get the wrong variable or none. Binding should follow variable names instead.

In LocalConfigAdapter.convert, the row model goes in through binding.setVariable(19, item). The only thing tying 19 to the layout's `model` variable is a comment. The BR ids are assigned by the binding generator. Adding a variable anywhere in the app can renumber them, and nothing flags that 19 now means something else. The same pattern shows up across the other adapters, with ids 3, 4, 5, 16, 19 and 22. So I'm fixing all of them together rather than only this one: they share the same generated table and break the same way.

The fix is to import com.dallatia.camviewplus.BR and use BR.model. Then the compiler resolves the name, and a renamed variable fails the build instead of failing silently at runtime. I could have kept the numbers and only improved the comments, but that still leaves the values able to drift.

Case matters in these names. OnlineDevRecycViewAdapter needs BR.onlineModel, not onlinemodel. `viewModel` and `viewmodel` are separate entries, and each adapter has to use the one its layout declares. setVariable returns a boolean, so a test that checks it returns true for each row layout would pin this down.